The splash test for a refused registration makes the server refuse from the very first launch. That leaves the ad-id lookup and the first registration untested. It should instead cover a good first start followed by a refusal when the user comes back to the splash screen, because returning is when the app registers again.

Right now aRefusedRegistrationShowsTheMessageAndRetryRegistersAgain sets mServer.failWith to "Server is busy" before building SplashActivity, so the very first start is refused. Whatever the splash does before or alongside registering, probably including fetching the ad ids into the static SplashActivity.mBannerId, runs against a failing server. The test then never shows that a normal start works before the refusal. Because mBannerId is static, a value left by an earlier test could also make the wait pass too early, so I reset it to an empty string first.

I keep the ActivityController. I wait until mBannerId equals "stub-banner-unit" and DEVICE_ID is in mServer.registrations, then clear registrations and set failWith. Then I drive pause().resume() on the controller so the same activity registers again. A fresh activity would hide whether coming back triggers the call. The rest still checks that the snackbar shows "Server is busy", that registrations stay empty, and that retry registers again.